Our suspend lambda classes, such as the points-history loader U11, declare their coroutine scope through the opaque alias OD rather than the kotlinx CoroutineScope type. That makes them hard to read and ties them to a cryptic typealias. They should state CoroutineScope directly so the alias can go away.

Right now U11 implements suspend (OD) -> Unit, and its invoke takes a scope of type OD. OD is only a typealias for CoroutineScope, so behaviour is unaffected, but the name tells a reader nothing. The same pattern appears in ReservationsStateLoader and in the coupon book classes jE and kE. I want to delete the typealias itself from the file that declares it next to Si0. So every user has to switch at once, or compilation breaks.

In this file I import kotlinx.coroutines.CoroutineScope and change both the supertype and the invoke parameter. The scope parameter stays unused, and the body that reads the point history through BM1.b does not change. Keeping the alias and just commenting it would be the lighter path, but it would leave the indirection in place. Before removing OD I still need to search the project for other references. Since the types are identical, a clean compile is the real check. A test only needs to confirm that loading page 0 and later pages still fills the point state as before.